The animation component in the dynamic card model does not fit the shared card-image contract that the rest of the card code is moving to. It should be usable wherever a card image is expected, with its id available through that contract, and its JSON format and defaults unchanged.

Right now DynamicCardAnimationComponent, serialized under "CardAnimationType", implements DynamicCardImageComponent, and its id is a plain nullable property. I want it to implement CardImage instead. CardImage declares id, so the constructor property has to become an override. I am switching the supertype rather than adding CardImage alongside the old one, because keeping two overlapping image interfaces is the confusion I am trying to remove. The CardImage here is probably not the sealed DynamicCampaignCard.CardImage. That one has no id member, and it requires isAccessibilityHidden, while this class keeps accessibilityHidden and a non-override accessibilityLabel. I still need to check which interface resolves here and that it requires nothing beyond id.

The serialized shape stays the same. The id key, its null default, and the media_url, horizontal_alignment and accessibility_hidden names are untouched, and so is toString. The sibling static image component, and any code that checks for or switches on DynamicCardImageComponent, probably need the same move. A test should decode a CardAnimationType payload with and without id and check the values and defaults. It should also read id through a CardImage reference.